In a colleague's album in the colleague circle, once I have scrolled past the first page and a reload happens, the posts already shown get appended again instead of replaced. A reload comes after returning from a screen that reports success, or when a post is published elsewhere. The result is duplicates. A failed reload also leaves the paging count one page short. A reload should show exactly the loaded posts once, keep paging intact, and stop listening for refreshes once the album screen is gone.

Today onActivityResult reloads by asking CCAllEntUserCircle for everything from offset "0" up to (pageIndex > 0 ? pageIndex : 1) * pageSize, and it sets isRefersh. The comment there claims nothing else reads the flag. The 702 handler decides between replacing and appending only by pageIndex == 1. So once a load-more has moved pageIndex past 1, the reload's items are appended onto the existing list and every post shows twice. The refresh broadcast path probably goes through the same reload, so a post published elsewhere gives the same result.

The reload already marks itself with isRefersh, and the 702 handler resets it. So the smallest fix is for the handler to treat pageIndex == 1 || isRefersh as the replace case. I prefer this to resetting pageIndex to 1, because that would throw away how far the user has scrolled. The error branch needs the same care. It runs pageIndex-- on every failure, but a reload never counted a page, so decrementing there would make the next load-more re-request a page already shown. I only decrement when !isRefersh, keep the clamp at 0, and still clear the flag. I also fix the comment in onActivityResult. refreshListReceiver is never unregistered, so I unregister it from LocalBroadcastManager in onDestroy, guarded against null.

The test should post more than one page of items, open the album, and load more until 13 rows show. Then it publishes one more post, fires BroadcastActionUtil.refreshColleagueList, and asserts the new post appears with 14 rows total, none of them duplicated.